The main screen code, and a few related screens and adapters, is noisy with leftovers. Every `findViewById` result is cast explicitly to its view type, even though the target field or parameter already fixes that type. There are imports that nothing uses any more, and a display height that is read but never used. The IDE and lint flag all of these. I want the main activity, including its embedded list fragment, tidied so those warnings go away. The app should look and behave exactly as it does now, with the same toolbar title, drawer, menu list, video list and ads.

Right now `onCreate` in `MainActivity` looks up the toolbar, the title text, the `RecyclerView` and the `DrawerLayout`, and casts each result by hand to `Toolbar`, `TextView`, `RecyclerView` or `DrawerLayout`. It also casts the ad container to `LinearLayout` before passing it to `super.loadAds`. The fragment inside the activity does the same for `GlobalClass.actionBarTitle` and its `ListView`. Since `findViewById` became generic, the compiler infers the type from the assignment target or the parameter, so every one of these casts is redundant and lint reports it. The `LinearLayout` and `TextView` imports exist only for those casts. The `int height = display.getHeight()` line produces a value nothing reads.

The fix is to drop the casts and let inference do the work, then delete the two imports that become unused and the dead `height` read. I keep the `ListView` import because the fragment's `listView` field is still declared with that type. I leave `width` as it is; this is a tidy-up, not a rework of how the screen measures itself. I could switch the deprecated `getWidth`/`getHeight` calls to `DisplayMetrics`, since a `DisplayMetrics` is already fetched a few lines later. That would change layout logic, though, so it belongs in a separate change.

There are a few edge cases to check before removing each cast. The generic `findViewById` only exists when compiling against API 26 or later, so I need to confirm the compile SDK meets that. `loadAds` must take a `LinearLayout` parameter, or at least a single unambiguous type; an overload with a different `View` subtype would make the bare call ambiguous. The call has to be checked against the `AdActivity` signature. The fragment still depends on the static `toolBar` being set by the activity's `onCreate`. That ordering is unchanged, and the existing comment stays accurate.

The same pattern appears in other places, and fixing them together keeps things consistent. `SampleActivity` has the video view lookup and the same `loadAds` cast, plus its own now-unused `LinearLayout` import. `VideoListAdapter` has a title and thumbnail lookup in its view holder. `MenuAdapter` has container, title and icon lookups. In `MenuAdapter` the `RelativeLayout`, `TextView` and `ImageView` imports may become unused once their casts go, so they probably need a look too.

This change should not alter any behaviour. The main check is that the project compiles cleanly and the redundant-cast and unused-import warnings disappear from these files. After that, a quick manual pass should confirm the toolbar title and font, opening and closing the drawer, the menu list, the video list in the fragment, and the ad banner in both activities. If a cast was hiding a mismatch between a layout and its field type, it would have shown up as a `ClassCastException` at the same point before and after. The run-time behaviour for the current layouts stays the same.